When the shelf closes, the "animation finished" message reaches the handler once for every child image, not once per close. Anything listening then reacts several times to a single close. It should be notified exactly once, when the last image has finished animating.

In the close animation, every child's translate animation gets an ImageAnimationListener built with the same handler. The listener probably posts the end message from its end callback, so one close sends one message per child. The start offsets run in reverse, (childCount − i) * 100 / (childCount − 1), so child 0 has the largest delay. Per the existing comment, child 0 waits 125 ms and child 4 waits 25 ms. Because the children share the same duration, child 0 is the one that finishes last.

I could count finished children and send the message when the count reaches the total. That adds shared state across listeners. A simpler fix is to hand the handler only to the listener at i == 0 and pass null to the others. This is only correct because of how the offsets are ordered. ImageAnimationListener then has to accept a null handler and skip the send, so that class needs a matching change. A test should close a shelf with several children and assert that exactly one end message arrives, and that it arrives only after every child's animation has ended.